The HTTP request helper in core util presents itself as a browser-style XMLHttpRequest. It reports ready-state changes, load start and end, and download progress. It can also base64-decode request bodies, base64-encode responses, build Basic authorization from a user and password, and merge repeated headers. What callers actually need is narrower: to learn that a request loaded, failed or timed out, and to read the response text in its charset. The class should shrink to that promise, so its listener contract is small, its behaviour is easy to reason about, and it no longer depends on Android's Base64.

Today the class reports a lot of lifecycle. Opening a request resets the headers, the status and the response body, adds a Basic Authorization header when a user is given, and fires a ready-state change to OPENED. `send` can base64-decode the body and announces onLoadStart. The transfer then walks through HEADERS_RECEIVED, LOADING and DONE, reports onProgress for every read into an 8192-byte buffer against `getContentLengthLong()`, and always ends with onLoadEnd. `getResponseTextAndEncoding` can return the body as base64 with the encoding "base64". All of this copies the browser object, while the useful outcome is still the three terminal events: onLoad, onError (status 400 and above, or an IOException) and onTimeout. So I am cutting the class down to those events plus the response text, and the class comment will say that.

I am keeping the method shapes, so `send(byte[], boolean)` and `getResponseTextAndEncoding(boolean)` keep a second parameter, renamed `flag`, that is now ignored. I could remove the parameter, but keeping it means existing callers compile without edits. The cost is that a caller who passes true, expecting decoding or encoding, quietly gets the raw bytes or the charset-decoded text. I still need to look at each call site and confirm none of them relies on base64. The user and password arguments on the opening call are in the same position. After this change they no longer produce an Authorization header, so I have to check whether any caller passes credentials. If one does, it needs to set the header itself through `setRequestHeader`.

`setRequestHeader` currently joins repeated names with ", ". After the change the last value wins. That matches a plain map and is simpler, but any caller that sets the same header twice and expects both values would change behaviour, so that goes on the list of call sites to check. I am also dropping the reset of headers, status and body on open. That is fine if each request is a fresh object. If some instance is reopened and reused, stale headers or an old response body could carry over, so I need to confirm that usage before relying on it.

The transfer path itself stays the same. The connection is set up the same way, the charset comes from the Content-Type via the CHARSET pattern, the error stream is read when status is 400 or more, and the connection is disconnected in `finally`. Only the event calls between those steps go away, and so does the private `changeReadyState` helper. The Base64 import and the four ready-state constants become unused and can go.

Other code has to move with this. The listener interface probably still declares onReadyStateChange, onLoadStart, onProgress and onLoadEnd, and it should drop them so implementers are not left with dead callbacks. Every implementer of that interface, and anything that turned ready states or progress into script callbacks, needs a look. That probably includes whatever bridges this class to JavaScript. Any code that passed base64 flags or credentials needs the review described above.

A test should stand up a small local HTTP server on the loopback address. It should then pin down that a 200 response fires exactly onLoad and no other event, and that a 404 fires onError with the server's response message. It should check that a request body arrives byte for byte as given, even when the flag is true. It should check that the response text is decoded with the charset named in Content-Type and that this charset is returned as the encoding. For asynchronous requests it should wait for the terminal event, since events now come only from the worker thread.